The desktop/JVM platform code still marks its declarations as `actual`, but they are probably no longer meant to implement shared `expect` declarations, so the desktop build does not fit the new module layout. The desktop helpers should compile as ordinary declarations with no change in behaviour.

Right now `WebCookieManager` is an `actual object`, and `getCookie` and `removeAllCookies` are `actual` members. The same pattern shows up across the desktop side: `PlatformUpdateHandler`, `TelephonyHelper`, `AudioPlayer`, `openAudioFile`, `isFreshInstall`, `ConfigureSystemBars` and others. The `actual` modifier only makes sense when a common `expect` exists for the target. Since these declarations are probably no longer paired with one, the modifier has to go. I drop only the keyword and leave the bodies alone. The cookie manager still installs itself through `CookieHandler.setDefault` in `init`. `getCookie` still joins the store with ";", so an empty store returns an empty string rather than null. `removeAllCookies` still clears the store and calls back with true.

Every desktop `actual` needs the same treatment, including the `internal` `configurePlatformEngine` extension and the composables. A file I miss will fail with an "actual without expect" error. I also need to check that callers now resolve to these plain declarations and that no common code still relies on the old expectations. A test should cover that the desktop target compiles, that `getCookie` on an empty store returns "", and that `removeAllCookies` empties the store and reports true.